The view models build their state and start background work through a scattered set of project helpers with unclear names. In EditForm these are ListFactory.MutableStateFlow, FlowExtensions.asStateFlow and CoroutineUtils.launch with null arguments and a trailing 3. Readers can't tell what context or start mode a launch uses, or whether these helpers differ from the library calls. The goal is for EditForm and its sibling view models to use the standard kotlinx.coroutines state-flow and launch calls directly, with the same behaviour.

Right now EditForm's constructor builds a CategoryAddState and wraps it with ListFactory.MutableStateFlow. It then exposes a read-only view through FlowExtensions.asStateFlow and finally calls load(). load() starts a coroutine only when this.job is null or no longer active. It uses CoroutineUtils.launch(viewModelScope, null, null, runner, 3), where the trailing 3 marks the context and start arguments as defaulted. That defaulting convention hides what the call really does. I am replacing it with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaulted arguments should stand for, so scheduling should not change. I still need to confirm the helpers do nothing beyond delegating to these calls.

Ordering matters. The comment says load runs last so the launched ContinuationRunner sees every field set, so state and states must still be assigned before load(). The isActive guard and the assignment to this.job stay as they are. I also need to check that the Job returned by BuildersKt.launch is assignable to this.job, whose type is ChainSource. The same substitution applies across FundAccountAddViewModel, SettingsViewModel2, BookViewModel, StatsViewModel and other view models, and each needs its imports added. A test should confirm that states reflects the initial CategoryAddState right after construction. It should also confirm that calling load() again while the job is active does not start a second coroutine.